The backups-on-SD-card screen still points at the old adapter and old backup-info dialog classes, while other screens already use the renamed ones. It should use the current adapter and backup-info fragment so that it keeps compiling and tapping a backup shows its details the same way everywhere.

Right now BackupsOnSdCardFragment keeps a BackupsAdapter field and builds it in setupAdapter. In onItemClick, when the fragment isn't paused, it opens BackupInfoDialogFragment.newInstance with the tapped item's name and shows it under the "backupInfo" tag. Elsewhere the backup-info dialog is now BackupInfoFragment. PreviewBackupActivity already shows BackupInfoFragment for the details menu item, and SaveBackupDialogFragment is switching to BackupInfoFragment.newInstance(name, R.string.backup_success). The list adapter is probably renamed to BackupListAdapter in the same way, so this fragment is left referring to names that are going away.

The fix is a plain rename. The field type and the constructor call become BackupListAdapter, and the click handler uses BackupInfoFragment. I'm not adding a compatibility alias, because the other callers are moving too. The pause guard, the getItem(position).getName() argument and the "backupInfo" tag all stay as they are. I still need to check that BackupListAdapter has the same constructor and getItem signature. A test should check that tapping a row while resumed shows a BackupInfoFragment for that backup, and that tapping while paused shows nothing.